In the booking cart, tapping the same button twice in a row (select time, next available time, confirmation, payment, delete cart) can lose the second tap. Every tap should be handled as a new user action, so users are never left tapping with no response.

In BookingCart.Msg, OnSelectTimeClicked, OnSelectNextAvailableTimeClicked, OnConfirmationClicked, OnPaymentClicked and OnDeleteCart are data objects. That makes each one a single instance that always equals itself, so two taps send the same value. If the message path deduplicates equal values or keeps only the latest one (probably a distinctUntilChanged or a state-backed channel, which I still need to check), the repeat tap is dropped. I am making these plain classes with no fields. Each tap then creates a new instance, and because these classes use identity equality, no two taps compare equal. OnApproveOrder and OnDisapproveOrder stay data objects because they are answers to a single prompt, not buttons a user taps over and over.

Every place that sends or matches these messages has to change. Senders now call the constructor with (). A `when` branch that compares directly against one of these, instead of using `is`, would no longer compile, so I have to find and rewrite those checks. A test should send the same click message twice in a row and confirm both are handled. It should also confirm that `is` matching still sends each message down the correct branch.